A few things go wrong during a round. When the current task holds the 1000, 2000 and 3000 metre milestones together, the task panel at the start of the round does not list them cleanly as one row each, because the 3000 metre flag overlaps the other two. A car that sits wholly above the ball, and is wider than it, can still count as a hit. The power gauge does not move with the time that has passed. I want each milestone listed in its own row, no hit for a car that does not meet the ball, and a time-driven gauge, all pinned by round tests.

Today ONCE_Y_3000 is 48. ONCE_Y_2000 is 32, and ONCE_Y_1000 is probably 16, so 48 is just those two bits ORed together and not a flag of its own. ONCE_FALL_30 at 12288 has the same kind of overlap. Any code that tests the current task against these masks, such as the TaskContainer building its rows, probably can't tell "3000 metres" apart from "1000 and 2000". The other file moves ONCE_Y_3000 to 64 and ONCE_FALL_30 to 16384 so that each is a distinct power of two. In the round test I set the current task to ONCE_Y_1000 | ONCE_Y_2000 | ONCE_Y_3000, enter the round, and collect the text of every row Container in the TaskContainer. A row's text is the third child, a TextComponent. I then assert that the third row equals Task.getContent(Task.ONCE_Y_3000). This ties the panel to the order of the flags and to their content, and not just to the panel being visible.

For collisions, I put one more Car into the existing car test. It is 294 wide and 170 high, has the ball's x, and sits 500 above the ball's y. checkCollide(manBall, 0, 0) must return false for it. I don't yet know which part of Car.checkCollide misreads this case, so I need to check it. It is probably an edge or axis test that accepts overlap on x without really checking y. A car wider than the ball is the case that matters, because a check that only asks whether one box contains the other's corners, or whether the x ranges overlap, tends to pass there. I keep the rest of the test as it was, with the taps, the force reading and collideCount at 1, so the real hit still counts.

For the power gauge, I want SteeringWheelAndForce to advance by the time passed into update and not by frame count. The test builds a wheel on the application context and sets the force speed to CFG.FORCE_SPEED. It starts the force, calls update(15), and expects getForce() to be 1.5 within 0.001. This is a unit check with no round running, so a slow frame rate can't hide a frame-based gauge. It does depend on the value of CFG.FORCE_SPEED, so I'll confirm that 15 times the per-unit speed gives 1.5 before I rely on it.

Alongside this, the camera and the car factory stop using the fixed CFG.SCREEN_WEIGHT and SCREEN_HEIGHT and use the logical screen size. That is probably related to where cars spawn and which ones count as on screen, but those tests belong elsewhere. In this file I only need the new imports: CFG, SteeringWheelAndForce, TextComponent, Container and RuntimeEnvironment.